The MainActivity tests (and the MainBridge tests alongside them) now need the app's crash handling set up before the activity starts, the way the real app does at startup. Without that setup, these Robolectric tests are likely to fail or behave unlike production. They should run against an initialised handler.

Right now `loggedIn()` in `MainActivityTest` only saves a fake `User` through `UserUtils` and stores a `notificationRemind` timestamp in `KvStore` before each test. Nothing initialises `CrashHandler`. Other files in this change probably make code reached from the main screen depend on that handler, so under Robolectric it would be used before setup. That would likely throw, or silently skip crash capture, in ways that differ from the real app. `MainBridgeTest` has the same gap in its `setUp()`, so I'm fixing both the same way.

My fix is to call `CrashHandler.init(RuntimeEnvironment.getApplication())` at the top of the `@Before` method, before any user or activity state is touched. I could mock the handler, but a real init keeps the tests close to real startup. I still need to check whether repeated `init` calls across tests are harmless, since it will run before every test. I also need to check whether it installs a global uncaught-exception handler that could hide failures. The existing assertions should then pass without further changes.